The comments above the projectile tests in ProjectilesTest begin with internal job numbers ("job 8:", "job 9:", "job 10:"). Those labels mean nothing to someone reading the test file later. The comments should describe only the behaviour each test checks, so the tests read on their own.

Each of the three tests in ProjectilesTest has a comment that restates the expected behaviour. A charged repulsor's blast hurts what it hits by 4 and is removed. The thrown shield leaves the inventory, hurts by 7 and comes back. The scepter's blast explodes with strength 5 and the scepter recharges. But each comment starts with a "job N:" prefix that ties it to some outside work list. That numbering is noise for anyone reading the tests, and it goes stale once the list is gone. I'll drop only the prefix and keep the behavioural wording exactly as it is, since those numbers and outcomes are what the assertions pin down.

Nothing here touches test logic, so the test methods and their assertions stay as they are. Other test files probably carry the same "job" prefixes and may need the same treatment, which is worth a quick search. No new test is needed, because behaviour doesn't change.